GradeType's enum entries point at the grade badge images with bare numbers, 52 through 70. Many other classes fetch bitmaps from the LoadingManager the same way, with numbers like 7, 33, 36 or 47. These numbers say nothing about which image they mean. They also break silently whenever the loading order of the images changes. Grades should refer to their images by meaningful names tied to the loading manager. Then a reader can see which badge each rank uses, and reordering resources can't quietly show the wrong insignia.

Right now each GradeType constant takes an id, a string resource and a third int that is a raw bitmap index. FIRST_CLASS uses 52, and each later rank goes up by one until GENERAL_5ETOILE at 70. These are positions in the LoadingManager's bitmap table. Nothing in this enum ties them to that table except the numbers lining up. If an image is inserted or removed earlier in the loading list, every grade shifts by one and shows a neighbouring badge, and no compiler will notice.

The fix is to have LoadingManager expose a named constant per grade image, and use those names here. The grade list maps neatly onto GRADE0 through GRADE18, matching the enum's own ids 0 to 18. That keeps it obvious that the Nth rank uses the Nth grade image. I could instead compute the index as a base offset plus m_id. That is tempting, since the numbers are consecutive, but it still hides a magic base and assumes the grade images stay contiguous. Explicit per-grade names cost little and read clearly. The file already imports LoadingManager, so no new dependency appears.

The same cleanup applies across the code base, and it should go in together so the style is consistent. The sprites are ScoreSprite, PointsSprite, WordSprite, PauseSprite, NextLevelSprite, MissionSprite and MissionStar. The missions are MissionWord, MissionReachLevel, MissionKillMonsters, MissionScore, MissionSnakeLength and MissionBonus. Their getBitmap calls should use names such as IMAGE_PINEAPPLE, STAR, BIG_STAR, TICK and MISSION_SCORE. The mission getType return values should become named mission-type constants. In MissionBonus, the hard-coded 5 used for the counter array size and the random bonus draw should come from BonusSprite.NB_BONUS. The comments there still describe ids 0 to 4, which probably stays true only while NB_BONUS is 5, so that needs a look. Every constant must keep the exact value of the number it replaces, or this cleanup turns into a behaviour change.

A test should check that each GradeType still resolves to the same bitmap index as before. It should also check, on the LoadingManager side, that GRADE0 through GRADE18 map to distinct loaded images in rank order. A quick check that the named mission types still equal their old numbers would catch any slip.